The F10 section's consistency checks (F10_30, F10_31, F10_5 through F10_16, F10_32 through F10_35) declare their own local long temporaries to hold the reported total and the recomputed sum. This departs from how the rest of the validator is written and can collide with other declarations in the same switch. The F10_30 and F10_31 checks also sit jammed onto one line. I want these checks to follow the file's usual pattern and use the existing working variable. Each rule must still compare the same fields and report the same error codes and message text with both values.

Right now, after the F10 fields are read into the F10_xxxx_f variables, each cross-check copies the left-hand field into the local `l1` and the computed right-hand expression into `l2`. It then tests `l1 != l2` and passes `Long.toString(l1)` and `Long.toString(l2)` to `fillParams` for the error message. `long l1` and `long l2` are declared at the first check, F10_30, and reassigned for every later rule. The assignment for F10_31 starts on the same line as the closing brace of F10_30, which makes that spot hard to read.

The trouble is the declaration itself. The block runs inside a `case` that ends in `endValidation(tagId); break;`. All case labels of a Java switch share one block scope, so a `long l1` introduced here can clash with an `l1` declared in another case of the same switch, either now or later. That probably conflicts with how the other sections are written. The method already has a working variable `f` that it seems to use for computed sums, and the cleanest fix is to use it here too rather than invent more names.

So for each rule I assign the right-hand expression to `f` and compare the field directly against it, for example `F10_0101_f != f`. The message then uses `Long.toString(F10_0101_f)` for the reported value and `Long.toString(f)` for the computed one. There is no need to copy the field into a temporary, since it is already a variable holding the parsed value. I keep every expression exactly as it is, including the mixed signs in F10_5, F10_6, F10_13 and F10_14. I also keep the message strings exactly as they are, odd spacing and the "_f" fragments included. This work is about variable handling, not about the rules or the texts. While I'm at it I put the F10_31 assignment on its own line.

The main thing I need to confirm is the declared type of `f` in this method. `Long.toString(f)` only compiles if `f` is a `long` or a narrower integer type. If `f` turned out to be an `int`, sums of large F10 values could overflow where the old `long l2` would not, and the check would behave differently. I also need to check that nothing after this block, before `endValidation`, relies on `f` keeping an earlier value, because every rule now overwrites it. The F10 fields themselves come from `_validator._integerValue`, and their declared type is worth a glance to be sure the direct comparison against `f` widens the way the old `l1` did.

Nothing outside this block should need to change. Error codes, severity `1`, the empty third argument to `addError`, and the rule order all stay the same, so anyone reading the errors sees identical output. If the removal of `l1`/`l2` was indeed blocking a compile because of a shared-scope clash, that should now clear. I'll rebuild the file to confirm.

For testing, I'd feed an F10 block where every identity holds and assert no errors are raised. Then I'd break one rule at a time, say F10_0151_f off by one or F10_0412_f wrong, and assert that exactly that code is reported. The message should carry the entered value as @0@ and the recomputed sum as @1@. A case with values large enough to exceed `int` range would pin down that the arithmetic still happens in `long`.